The foreground playback service has a few rough spots. On Android 12 and later, the notification's tap intent is built with a bare numeric flag value that is hard to read. The same literal notification ID is written separately where the notification is started and where it is cancelled, so the two could drift apart. The play method also builds an unused handler with a deprecated constructor. Behaviour should stay the same, but the code should be clearer and easier to maintain.

In the S-and-later branch, the service builds its content PendingIntent with the literal 67108864. That is the integer value of PendingIntent.FLAG_IMMUTABLE, which Android 12 requires for pending intents. Passing the named constant keeps the runtime value the same and makes the intent obvious. The else branch keeps passing 0. Elsewhere, startForeground and notificationManager.cancel each hard-code 1. I want both to reference one shared ID, so that a later change to one call cannot leave cancel aiming at a different notification. The project probably already has a Constants class with a nested NOTIFICATION_ID holder. I still need to check that FOREGROUND_SERVICE exists there and equals 1; otherwise the visible ID changes, which should not matter as long as both calls agree.

In play, the Handler mainHandler is created with the no-argument constructor, which is deprecated, and nothing in the method reads it. I'll remove it along with the now-unused android.os.Handler import. Before doing that, I should confirm that nothing else in the file still needs the import. None of this changes behaviour. A manual check on an Android 12+ device is enough: the notification should appear, tapping it should open the activity, and closeNotification should still remove it.